The photo album code still uses placeholder-style class names with a trailing "2": Photo2 for album photos, ImageLoader2 for the image-loading helper, and PhotoAlbumListFragment2 for the album feed. These names don't say what the types are or how they differ from whatever the "1" was, which makes the album code harder to read and search. The model, the loader and the feed should get descriptive names, and every user of them, including the photo list adapter, should be updated so the project builds with no change in behaviour.

PhotoListAdapter extends ListHost over Photo2. In bindViewHolder it loads each photo's imgUrl through ImageLoader2.loadImageWithPlaceholder with placeholder 0. When clickable is set, it attaches a listener that collects the non-empty imgUrls of all non-null items, in list order, for the full-screen preview. None of that logic is in question. The problem is naming only. Photo2 is the photo inside an album, and ImageLoader2 is the Glide-backed loader. I'm renaming them to AlbumPhoto and GlideImageLoader, and the feed fragment to AlbumSquareListFragment.

A rename can't be done in one file, because every importer breaks until it follows. EditPhotoAdapter, CreatePhotoAlbumFragment (through albumDetail.photoList and the photo objects it builds from MediaItem), and the feed fragment's self-references all need the new names. AlbumDetail's photoList field type probably changes as well, and I still need to check that and any other Photo2 or ImageLoader2 users. I'm choosing a straight rename over a type alias or a deprecated subclass of the old name. Java has no aliases, and keeping Photo2 alive as a subclass would leave two names for one concept, which is the confusion this is meant to remove.

In this adapter the edits are the imports, the generic parameter, the local variables in bind and onClick, the for-each loop type, and the loader call. Method names and signatures on the renamed classes stay the same, so call sites change only by class name. One thing to watch is whether the model's class name is used reflectively or by a JSON mapper in a way that cares about the name. I believe field-based mapping won't, but that needs a look. A test should confirm that clicking still passes the same ordered list of URLs, skipping null items and empty URLs, and that binding still calls the loader with placeholder 0.